At startup the app never sets up its attribution or BI reporting, and the step store and ads layer are not initialised either. Nothing records where an install came from: the attribution data the server upload expects is never stored, installs are never marked as paid or organic, and screens that wait for attribution are never told to refresh. I want startup to bring these services up and to record each install's attribution as soon as it arrives. Paid installs should be reported as "mediabuy" and everything else as organic, so the server and the dependent screens receive correct data.

Application.onCreate currently sets up MMKV-era pieces and the network layer. It assigns NetConfig's OkHttpClient with ResponseDecryptor, the ResponseConverter and the HeaderInterceptor, then stops. StepInfoStore, BusinessController, AppsFlyer and the BI DataController are never initialised from here. That probably explains why MMKVUtils.appAttributionInfo, afSource and isRicherAttribution stay empty, and why RefreshAFConvertStateEvent is never posted. StepInfoStore is also read elsewhere, in TaskUtils' polling loop, so it should be ready from process start.

I plan to append the initialisation to the end of onCreate, after the network config. Order matters: StepInfoStore comes first, then BusinessController.init, then initAppsFlyer and initDataController. The BI and attribution calls take the debug flag, the BI call also takes AppConfig.debugUrl, and the channel is "google_play". The AppsFlyer dev key and BI app id go in private constants in the companion object. For the listeners I'll use private singleton objects, the same way ActivityTracker is already done. They hold no state, so an object is simpler than an anonymous instance, and it keeps onCreate easy to read.

The conversion callback decides whether an install is paid by checking af_status == "Non-organic". Any other value counts as organic, and so does a missing key, which I think is the safer default. It stores the whole conversion map as JSON through APP.gson, sets afSource to "mediabuy" or "organic", and sets isRicherAttribution to the paid flag. The event is posted as sticky because the screens that care may subscribe after the callback has already fired. A plain post would be lost for them. The failure callbacks (conversion data, attribution, BI init) only log through Logger.e. onAppOpenAttribution and BI onSuccess do nothing. Other changes come with this one: DeviceInfo.getAndroidId now returns "" instead of null, which the SDK setup probably touches, and TaskUtils switches to XXPermissions.

A Robolectric test should start the app and idle the main looper so the SDK callback can be delivered. It should then check that the stored attribution JSON parses back with af_status "Organic", that afSource is "organic", and that a sticky RefreshAFConvertStateEvent is present on EventBus.